The pull-to-navigate view tells the article screen the wrong direction. When a user pulls up to move to the next article, the finishing slide animation reports a downward slide, so the screen cannot tell an up-slide from a down-slide. Anything that reacts to slide direction treats every pull as a pull down. The view should report an upward slide when the up animation finishes and a downward slide when the down animation finishes. The article details test should check the direction reported for each slide.

In PullDownPullUpView, the animation-end path that runs after the content slides up calls listener.viewAnimationDownIsFinished. Probably a branch was copied from the down path and the callback name was never changed. The screen's listener, reached through pages.pullListener in the test, therefore gets the down callback for both directions. The fix is to call viewAnimationUpIsFinished on that branch. The listener != null guard before the call and the scrollView.scrollTo(0, scrollView.getTop()) reset that follows it stay the same. I need to read the other animation listeners in the view to confirm that the down branch already calls the down callback and that no other branch has the same mix-up.

For the test, I don't want to write a stub listener, because that would drop the real screen's handling and the page navigation assertions would stop meaning anything. Instead I take the existing listener, then install a java.lang.reflect.Proxy for PullDownPullUpListener through setPullListener. The proxy records the name of each method ending in "IsFinished" and then forwards every call to the original. The page switching and view counting then run exactly as before, and the counted() expectations still apply.

The test should pin down the order and exact names of the callbacks. The sequence is one pull of 400, which goes to the previous article, then two pulls of -400. That should give viewAnimationDownIsFinished once, then viewAnimationUpIsFinished twice. Before the fix, the recorded list would be three down callbacks, so the assertion catches the bug.